InviteFriendsDialog no longer compiles against the current codebase. The invite view model now exposes the invite code and the QR result through getter methods instead of properties. The dialog's message handling also relies on a custom handler class that we want to stop using. The dialog should build again and keep working the same way: show the invite code and QR image, and save the QR code with the same feedback.

Right now the dialog reads `viewModel.inviteCode` and `viewModel.qrResult` as properties. It does that in three places: twice in `observeViewModel` and once in `saveQrCode`. The view model's API has moved to `getInviteCode()` and `getQrResult()`, probably because it now wraps its LiveData behind functions, so the property access no longer resolves. The fix is to call the getters in all three places. The observers stay as they are: they set the invite title text and the QR bitmap on success. `saveQrCode` keeps its null check and still shows the toast when the code is missing.

The `handler` field is built with `InviteHandler(Looper.getMainLooper())` and a callback lambda. I'll replace that with the framework `android.os.Handler` constructor that takes a Looper and a `Handler.Callback`, and add the import. That keeps the same main-looper dispatch without a custom type. I need to check the lambda's last expression, because `Handler.Callback` must return a Boolean. The `SAVE_QR_SUCCESS` branch should still restore the hint visibility. A test or manual check should confirm three things: the invite title and QR image appear, saving with a missing code shows the toast, and both save outcomes show the hint and close button again.